In `TeachersActivity.callImageUpload`, each selected `LocalMedia` item sits in a variable called `imgUrl`, which reads like a URL string and misleads anyone reading the upload loop. Rename it to something that says what it holds, so the code is easier to follow. Upload behaviour stays the same.

The loop in `callImageUpload` walks the picked list and takes each element as `imgUrl`. But the element is a `LocalMedia` object, not a URL. From it the code reads `getFileName()` to get the extension, the text after the last dot or the whole name if there is no dot. It then passes `getCompressPath()` to `uploadImg`. A reader who sees `imgUrl.getCompressPath()` could think a URL is being uploaded, when it is the compressed local file path. I'm renaming the variable to `media`, which matches its type and the way the picker names items.

This is only a local rename inside the loop body, so nothing outside the method changes. The extension logic, the use of the compressed path and the order of the calls stay the same. Other activities are getting the same kind of naming cleanup. No test should be needed beyond checking that the upload still gets the same extension and path.